The home screen's EventBus calls use single-letter methods whose meaning is unclear instead of the library's standard API. Registration and unregistration should use the normal EventBus calls so the screen builds against the real library and still gets refresh events, such as "home_access_record".

Right now `registerEventBus` in `HomeFragment` checks `EventBus.getDefault().b(this)` and then calls `a(this)`. `unregisterEventBus` checks `b(this)` and then calls `c(this)`. I read these as is-registered, register and unregister, but the names make that a guess. They probably won't resolve against the standard EventBus API. I'll switch to `isRegistered`, `register` and `unregister` and keep both guards as they are. Registering twice makes EventBus throw, and the unregister guard keeps teardown harmless when the fragment never registered. I'm not adding a wrapper, because a direct rename is the smallest change that matches the library.

Posters need the same fix. `PickerViewUtils` posts with `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. Other callers with single-letter EventBus calls still need a look. I should also check that the fragment's subscriber methods carry the annotations the library expects. A test should confirm that calling register twice doesn't throw, that unregister stops delivery, and that a posted "home_access_record" message reaches the fragment while it is registered.